When a pulled app setting has no dashboard widget JSON, saving it to the local database fails silently. The widget list comes back null and the whole save is discarded, so the other settings and language preferences are lost too. Failures in this path are also invisible beyond a printed stack trace. A missing widget setting should not block the save, and real failures should reach our crash reporting.

Right now saveUpdatedDeviceSettingInDb deserializes getDashboardWidgetSetting with Gson and calls customDashboardModelList.size() right away. If that JSON is null, Gson yields a null list and the size() call throws. The catch block only calls printStackTrace, so nothing is inserted through appSettingDao and nobody learns of it. The existing comment even describes this as expected behavior, but one missing optional field should not drop the whole setting. I'll add a null check in front of the size-equals-9 test. A null list then skips the append of CustomDashboardModel(10, 10, true) and leaves the field as it is, and the rest of the merge goes ahead. That is better than defaulting to an empty list, which would invent a widget setting nobody sent.

The broad catch stays, because malformed JSON or other errors should still prevent a partial save. Inside it I'll also send the exception to FirebaseCrashlytics.recordException so these failures can be seen, and I'll update the Javadoc and the inline comment to match. That probably needs a Crashlytics import, and the Firebase Crashlytics dependency still needs a look. Tests should cover three cases: null widget JSON still leads to an insert with the widget field unchanged, a nine-item list gains the tenth entry, and other sizes stay as they are.